The parameter names in IntentContract are misleading. createIntent calls its Intent argument "nativeCallback", and parseResult uses a bare "i" for the result code. Readers can't tell what these values are. The names should describe the intent and the result code, and behavior must not change.

Right now createIntent takes an n_2 context and an Object named nativeCallback. It casts that object to Intent as nativeCallback2, checks context for null with Intrinsics.checkNotNullParameter, and returns the cast value. parseResult takes an Intent named nativeCallback and an int named i, and wraps them in androidx.activity.result.b_2. The name "nativeCallback" is simply wrong: the object is the incoming request, which is already an Intent. So I'll name the parameter innerRequest, the cast local intent, and the int resultCode.

CallbackBase.parseResult is getting the same intent and resultCode names, so the override will match the base. I'll keep the order of the cast and the null check exactly as it is. That way a non-Intent argument still fails on the cast before the context check runs.

This is a rename only. Any existing test should still pass unchanged: it should confirm that createIntent returns the same instance it was given, and that parseResult passes both values through to b_2.